`lazyLayout` and the click-handling composables around it (chips, buttons, the screen bar's menu action) take their callbacks as the opaque type `p9.a_2`. Callers holding an ordinary Kotlin no-argument function have to cast or wrap it. These parameters should accept the standard function type directly and consistently.

Today `lazyLayout` declares `itemProvider` as `p9.a_2`, an unclear type. Its sibling `measurePolicy` already uses `kotlin.jvm.functions.Function2<Object, Object, Object>`. `itemProvider` behaves as a zero-argument supplier, so `kotlin.jvm.functions.Function0<Object>` is the honest type. That lets lambdas pass straight through. I could keep `p9.a_2` and add adapters, but that adds indirection for nothing and leaves the signatures inconsistent.

This is a signature change, so every call site and every stored field using the old type must move together. That covers `ChipWrapper.onClick`, the four `ButtonsKt` variants, `ButtonLambda`, the `ContentLambda2` constructor and its cast before `me.c`, and in `MainActivity` the cast in `renderScreen`, `k` and `navigationIcon`. `me.c` itself probably needs its parameter updated too; I'll check. The body of `lazyLayout` should need no change, but I'll confirm it doesn't rely on anything specific to `p9.a_2`. A test should compile a call passing a plain lambda as `itemProvider` and check that the layout still composes and invokes it.